ObjectList has several overlapping ways to pre-size a list before writing entries by index: resize, ensureSize, ensureCapacity and setCapacity. Call sites pick among them inconsistently, and a capacity-only call probably does not guarantee that set(i) has a slot to write into. The wanted outcome is one clear, consistent way to give a list a fixed number of index-addressable slots, used everywhere, including in the wedding save-data loading.

In this class, four places size an ObjectList before filling it with set(i). myProposeList and beProposeList are sized to the length of their JSON arrays. weddingTimeSlots is sized to 7. Each weddingState.items is sized to endHour - startHour. All four call resize, and the comment on the first says the point is that set(i) has a slot for every entry. Elsewhere, the same intent is written as ensureSize, ensureCapacity or setCapacity, and QuadRenderer checks pool.capacity(). That mix makes it unclear which calls create slots and which only reserve memory. I am folding all of them into a single setSize that sets the logical size, so every call site reads the same and means the same.

In this file the change is mechanical: each resize becomes setSize with the same argument. The renderer's growth check also has to compare against size() and not capacity(). The old variants are probably dropped from ObjectList, so every remaining caller across the project needs a look. IntList keeps its own resize, as in GemSlots' counts. The itemSize subtraction could go to zero or below if the hours are odd, so I need to check how setSize handles that. A test should load a save with several propose entries and wedding times, then check that list sizes match the JSON counts and that every index is set.